The SetDropping action for the shift-trading confirm-drop state currently routes its flag through a standalone SetDroppingReducer. Its toString also goes through a shared ComponentFactory helper. Setting the dropping flag should go through the confirm-drop store's own reducer, so that all state changes for that store happen in one place. The readable label should be kept.

Today SetDropping passes new SetDroppingReducer(dropping) to the StateAction<ShiftState> superclass. It builds its label with ComponentFactory.appendWithFlag. Equality and hashCode depend only on the dropping flag, and that stays so. The store's logic lives in ConfirmDropReducer, which takes ConfirmDropMessage values. A one-off reducer class per action duplicates that logic, and the two can drift apart. So I want the action to hand the superclass a lambda that calls ConfirmDropReducer.INSTANCE.reduce(state, new ConfirmDropMessage.Dropping(dropping)). SetRefreshingAction does the same with the Refreshing message. I should check that ConfirmDropReducer handles Dropping with exactly the old effect.

For toString I'll use a plain StringBuilder. That removes the helper dependency, and the text should stay "SetDropping(dropping=<flag>)". A test should check that reducing a ShiftState through the action sets only the dropping flag. It should also pin down the toString output for true and false, and show that equality ignores the reducer.